In the quarantine list, a row's expanded or collapsed state is kept per view holder rather than per item. When rows scroll and holders get recycled, items show the wrong state or lose their expansion. Expansion should follow the item, whichever holder displays it.

Right now each ScanProgressViewHolder builds its own empty selectedItems ArrayList in its constructor. Expanding adds the item to that list and collapsing removes it, so the state belongs to the holder. RecyclerView rebinds holders to different positions. An item expanded on one holder therefore looks collapsed when another holder shows it, and a recycled holder can carry another item's state. The fix is to keep a single list on the HistoryAdapter and have every holder use that same list.

The adapter already has an untyped helper field. In mode 3 it holds a HashSet of expanded run ids, and in mode 0 it is filled in by f() and h(). So in mode 0 I make helper the shared list. I create it lazily where holders are built, only if it is still null, and the constructor casts changeItem.helper to ArrayList. I also have to update the adapter's mode comments and the constructor note about where helper is filled in. A test should expand an item, bind it to a different holder, and check that it still shows as expanded. It should also check that collapsing on any holder clears the state.